The MIDlet startup code and the menu screen are cluttered with pointless local aliases, redundant casts to MIDlet and fully qualified class names that are already imported. This makes the code harder to read and maintain. Tidy it up without changing behaviour.

Right now startApp copies this into a local midlet variable and then casts it back to MIDlet for Display.getDisplay, even though TestMidlet already extends MIDlet. It also writes javax.microedition.lcdui.TextField.NUMERIC in full, although TextField is already used unqualified in the same statement. Similarly, MenuScreen.openUrl casts controller.midlet to MIDlet before calling platformRequest and notifyDestroyed, and it imports MIDlet only for that. None of this changes behaviour. It is just noise left over from cruder code. I'll pass this directly to getDisplay and to the MenuListener constructor, use TextField.NUMERIC, and remove the casts in openUrl.

Dropping the casts in openUrl only compiles if the controller's midlet field is typed as MIDlet or a subclass. I should check that field's declaration and change it there if needed. That is probably among the other edits. Once the casts are gone, I can drop the MIDlet import in MenuScreen. I need to confirm nothing else in that file still uses it. There are no new behaviours to test. A clean build, plus a quick smoke run showing the form and that pay, exit and URL opening still work, is enough.